The one-shot `Event` wrapper's accessor is being unified under the conventional name `getContentIfNotHandled()`, but this onboarding fragment's LiveData handlers still call `consume()`. They need to use the new name so the fragment stays consistent with the other sell screens, while each event still triggers its action at most once.

The four handlers here (`handleShowLoading`, `handlerResponseSearchParameters`, `handlerResponseSearchParametersError`, `handlerSellStateResponse`) all unwrap an `Event` with `consume()?.let`. They show or hide the loading dialog, pass filter results or errors on, or branch on the `SellState`, and only when content comes back. The other sell fragments and activities are moving to `getContentIfNotHandled()`, probably because the accessor on `Event` itself is being renamed. So I switch these call sites to match and leave each handler body untouched. Keeping `consume()` as an alias would leave two names for the same one-shot semantics, and readers would keep wondering whether they differ.

The behaviour should be the same. For `Event<ArrayList<SellFilterReturn>?>`, a null payload and an already-handled event both still give null and are skipped, exactly as before. The comment on `handleShowLoading` still mentions `consume()` and probably wants the same rename. Any tests that mock or stub `consume()` on `Event` need a look too. A test should check that each handler acts on the first delivery and does nothing on a second call with the same event. It should also check that `true` and `false` show and hide the loading dialog.